Items can carry a PPN tax rate with a fractional part, but the master model keeps PPN as a whole number, so the fraction is dropped. Net prices for non-PKP customers and main-unit prices then come out wrong. The model should keep the exact rate.

Both spots in PriceHelper, the PPN-exclusive branch and countMainPrice, build the divisor as (double) f_master.getPPN() / 10000 + 1. PPN is stored in ten-thousandths, so 1000 gives 1.1, and for non-PKP customers each positive price is divided by that while zero or negative prices stay as they are. The cast only exists because getPPN() returns an integer type, so any fraction is already gone before the division. I am switching the PPN field and its getter in FMasterModel to double. Once that is done the cast does nothing, and I drop it here.

The risk is ordering. If the model still returned an int, 1000 / 10000 would be integer division and give 0. The percent would then be 1 and PPN would silently never be applied. So the model change has to land with this one. I also need to look at whatever fills PPN (parsing, database mapping) and any other callers of getPPN(). A test should check that PPN 1000 turns 11000 into 10000, that a fractional PPN keeps its fraction in the divisor, and that zero or negative prices pass through unchanged.